The transaction repository in Services is exposed as `getReportRepository()` and stored in a `reportRepository` field, yet its type is `TransactionRepository` and it handles transaction CRUD, not reports. The mismatch misleads readers and callers. The accessor and its backing field should be named after transactions.

Services keeps a lazily created `TransactionRepository` in a field called `reportRepository` and hands it out through `getReportRepository()`. Callers use it to add, update, delete and query transactions, and `CreditRepositoryImpl` uses it to wipe a credit's transactions. Nothing about it is report-specific, so the name is just wrong. I'm renaming both the field and the accessor to `transactionRepository`/`getTransactionRepository()`. I'm not adding an alias, because a second name would keep the confusion alive.

Every caller has to follow: TransactionAdapter, SpendingChartData, CreditRepositoryImpl, ModifyTransactionDialog, and the tests in HomeTest and DataRulesTest. The subtle spot is TestApp. `startIntro()` resets private Services fields by reflection through string names. The compiler won't catch that, and a stale "reportRepository" would throw NoSuchFieldException. So the string array has to name "transactionRepository". `addTransaction` should call the renamed getter. The existing tests running through `startIntro()` are the check that the reflective reset still resolves.